The community creation screen's state still uses the generic fields `isSuccess` and `id`. The state the screen reads has moved to `createSuccess` and `createdCommunityId`, which name what they mean, so the current code no longer lines up with it. Creating a community should report its success and the new community's id under those names.

In CommunityCreateViewModel, creation currently resets `isSuccess` and `id` when it starts. On success it sets `isSuccess = true` and `id = result.data.id` and clears name and description. `consumeSuccessEvent` resets both fields again. The same kind of renaming is going on in other view models: `isLoadingCommunity`, `membershipStatus` and `isMarkingRead` in detail and notifications, and `createSuccess` in the regret screen. So the state class here is probably being renamed to `createSuccess` and `createdCommunityId`. Every `copy` call in this view model has to follow, or it won't compile.

I keep the behaviour the same. The fields are still cleared at launch, so a stale success or id doesn't linger. They still stay set after success until `consumeSuccessEvent`, and I update that comment to the new names. `joinType` still isn't reset. The composables that read these fields to navigate to the new community probably need the same rename, and that still needs a look. A test should check that a successful create sets `createSuccess` and `createdCommunityId` to the returned id, and that `consumeSuccessEvent` clears both.